Registration has several rough edges. When no location fix is available, the fallback coordinates are never applied, because the zero checks compare numbers to strings, and the longitude check tests the wrong variable. After a successful registration, opening the Dashboard can fail or misbehave. A JSON parsing error gives the user no feedback. The location client also stays connected after the screen closes. Registration should behave reliably.

In the registration request, latitude and longitude are probably boxed Doubles, since the code assigns 100.1 to them. Calling latitude.equals("0") compares a Double to a String, which is always false, so a zero coordinate never takes the fallback. The longitude branch also tests latitude rather than longitude. I'll compare each value numerically to 0, after the null check so unboxing can't throw. Edge cases: null still gets the fallback, and 0.0 now does too. A test should cover null, 0, and a real coordinate for each value independently.

For the Dashboard launch, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. Then Dashboard becomes the root and back doesn't return to registration. In the JSONException catch I'll show a Toast so the user knows to retry instead of nothing happening. I'll also override onDestroy to disconnect apiClient when it is non-null. I should still check where apiClient gets connected, to make sure the connect and disconnect calls pair up.